The passenger screens have confusing local and parameter names. There is a misspelled `postion`, a `getPosition` local that reads like a getter, generic `arg0`/`arg1` listener parameters and an `aa` string. These make the code harder to read and review. Rename them to meaningful names across the passenger activities without changing any behaviour.

In PassengerManageActivity the adapter's addItem takes an index named `postion`. It uses that index to replace a row in the shown list and the matching entry in psgList, and it appends when the index is -1. The result handler reads the "position" extra into a local called `getPosition`, which looks like a method, and passes it to addItem. The watcher's afterTextChanged has an empty body with a parameter named `arg0`. None of these names tells the reader anything, and the misspelling spreads wherever the method is read. PassengerActivity has the same addItem and result-handler pattern, plus `arg0`…`arg3` in onItemClick and `aa` in onTextChanged, so I'm renaming those there as well to keep the two screens consistent.

This is a rename, apart from one inlined local. The intent extra key "position" and the -1 default stay the same, and so does the add-or-replace logic. In PassengerActivity, getCheckList can just return the new ArrayList directly instead of going through a temporary named `jsonArray`. Parameter names are not part of the method signature, so callers need no changes. Existing behaviour should still hold: editing a filtered row updates both lists, and a new passenger is appended.